The weather charts screen can crash or lose diagnostic information when chart setup fails. When one of the monthly chart-building blocks (temperature, precipitation, humidity, pressure, sunlight) throws an exception with no message, the catch handler's own logging call misbehaves instead of quietly recording the failure. Even when a message exists, only that text is logged and the stack trace is lost. Failures should always be logged safely, with the full exception, so problems can be diagnosed.

Each chart-building method in MonthlyWeatherActivity wraps its work in a try/catch and logs with Log.e using the tag "Golden Paddy" (or "Golden Paddy Error" for the sunlight block), passing e.getLocalizedMessage() as the message. That value is null for many exceptions, a NullPointerException from unexpected data being the likely one here. Android's Log.e probably rejects or mishandles a null message, so the handler meant to contain the failure can itself fail, and in any case the log line carries no stack trace.

I want every one of these five handlers to log a non-null message and attach the throwable. Wrapping the message in String.valueOf turns a null into the literal "null" rather than passing null through, and using the three-argument Log.e overload with e records the full trace. I'm keeping the existing tags and the catch-all Exception structure unchanged; narrowing the catches or restructuring error handling is a larger change than needed. I'll apply the same form in all five places so they stay consistent rather than fixing only the ones I suspect.

Edge cases: an exception whose localized message is null should now produce a log entry with the message "null" plus the trace, and execution should continue past the catch as before — in the sunlight block, that means the label text and progress models still get set afterwards. A test could feed chart setup data that triggers a message-less exception and check the activity survives and the logged entry includes the throwable.